Several test bases each carry their own copy of the same helpers: entering the Aurora Fan Cafe from the start screen, signing in through the login dialog, and reading a view's text. The content tests call the entry step `openAurora`, while the detail tests call it `openCafe`. These should be shared once so every job test starts the same way and the copies cannot drift apart.

Right now `ContentTestBase` defines `openAurora`, `signIn` and `text(id, n)`. `DetailTestBase` defines `openCafe`, `signIn` and `text` with the same bodies. `PushSwitchTest` and `UrlCacheTest` write out `startToMain()` followed by `host.item("recyclerView", 1)` by hand. Every one of these is the same path into cafe 1, where row 0 of the cafe list is the banner. I am moving `openCafe`, `signIn` and both `text` overloads up into `JobTestBase`. Everything already extends that class, so this is the natural place, rather than making one subclass borrow from another.

I am keeping the name `openCafe`, since the detail tests already use it. That means the content tests (ContentListTest, SearchPostsTest, CalendarBoardsTest, PagingTest, FeedStylesTest) get renamed from `openAurora`. `ContentTestBase.texts` can then call `text(id, n)` and stop doing its own cast. It still loops until `IllegalArgumentException`. `JobTestBase` now needs the `TextView` import, and `ContentTestBase` and `DetailTestBase` may have imports that are no longer used, which I need to check. Behaviour must not change: the tests should keep the same assertions and should still land on the same cafe row.